The interaction group has no shared way for its modules to use or place blocks. Each module that needs to click a block has to build its own hit result and send it directly. That ignores how far the player can reach and whether the player has to face the block first. We want the group to offer one common interact facility with a configurable facing mode, which by default applies no turning, and a reach check. That way, automated block uses go out the way a player could actually make them.

Right now the group's constructor only registers SequencedActionManager. Nothing in the group builds a block hit or settles how a use goes out. I am writing an Interact module that does the actual use under a configurable LegalInteractMode, and an InteractExtra module that answers reach questions. Both need to be added in the constructor so they get registered like the others. Interact already depends on InteractExtra.INSTANCE for its range check, so both must exist before anything calls interact.

Callers often know only a block position and where the player stands, not a hit. So I want one static helper that picks the face of the block pointing toward a given point and hits it at that face's centre. It takes the largest of the offsets from the block centre. On a tie, vertical wins over x, and x wins over z. This keeps hits on top or bottom faces when the point sits exactly on a diagonal. The hit is flagged as not inside the block. The test for HopperScreenMixin probably needs a check now that hits carry an explicit point. A test here should pin the chosen side and the point for points above, below, and to each horizontal side, plus the tie cases.

The second helper deals with the hand. A caller that swaps the held item before interacting has to put it back only after the use has actually gone out. In modes where canMultiRotPlace is true, Interact sends the use at once, so the restore can run right away. Otherwise Interact turns the player this tick and sends the use next tick. Restoring immediately would then send the wrong item, so the restore is scheduled through Tasks.scheduleDelayed with a delay of 0. Whether that delay really runs after Interact's own delayed use, and not before it, still needs a look at how Tasks orders its queue.